In the category-rate manager, the local variable that holds the rate already on record for a category and type is called `exits`, which reads like a typo. Rename it so the insert-or-adjust logic is easy to follow. Behaviour must not change.

The save method in ICJdCategoryRateManagerImpl takes catId and type from the incoming JdCategoryRate. It looks up the rate in force at the current time through selectJdCategoryRate. If nothing comes back, it inserts the new rate and returns 1. Otherwise it compares the new start time with the end time of the current record. The lookup result is stored in `exits`, almost certainly a misspelling of "exists". Even so, "exists" would suggest a boolean when the value is a record, so I'll name it `existing`, which says what it holds. This goes with the other clarity renames in the module, such as replacing `endTimeChanged` with `timeChanged` and replacing magic category numbers with named constants.

This is a purely local rename inside one method: the null check and the getEndTime call follow the new name. The DAO call, its arguments and the comparison logic stay exactly as they are, so no callers change. Existing tests for the insert path and the overlap path should pass untouched.